The web, VIP and collect tests hard-code payment company codes like "YEEPAY" and "CHANPAY" and display names like "易宝" and "畅捷支付". They should follow the app's own company code definitions, so renaming or rebranding a company does not break unrelated tests.

In WebRulesTest, the bank-card OCR navigation test calls naviActivityWithParam with a JSON payload whose param is the literal "YEEPAY" and whose name is "易宝". Sibling tests repeat the same pattern. WebTabTest even asserts the stored sp_ke_current_company_code against "YEEPAY", and WebBridgeTest asserts the started intent's sp_ke_current_company_code extra against it. Those string copies will drift if the app changes how it spells or names a company. ConstantConfig probably already holds the canonical codes (YEEPAY_COMPANY, CHANPAY_COMPANY), so I'll import it and build the payload from the constant rather than introduce a test-local helper.

The name field is only echoed into user state, so I'll use a neutral "收款方" instead of a brand. In the collect test, the account label check becomes a suffix match rather than an exact brand string. In this file, nothing asserts the code afterwards. The test only needs the navigation to reach the camera permission request and then deny it, and that behaviour should stay pinned exactly as before.